Our mod's saved data files (contests, arenas, scores, dimension inventories, courses) are declared as level data, so on load they could go through Minecraft's level.dat upgrade pass after a game version bump. That pass can mangle or drop our custom NBT. Loading should return our data exactly as written.

Each of our SavedData classes builds its Factory with ContestData::new, ContestData::load (and the equivalents) and DataFixTypes.LEVEL. That tag tells the storage layer to treat the file as level.dat and run it through the level data fixer whenever the stored data version is older than the running game. Our files have their own schema (maps of contests, arenas, kits, boards, stashes), so a fixer written for level.dat has nothing correct to do with them. At best it wastes work. At worst it rewrites or strips keys on the first load after an upgrade. No vanilla fix type matches our format, so I am passing null to opt out of data fixing entirely rather than picking a different one.

This applies to every mod SavedData factory, not just ContestData. ArenaData, ScoreData, DimInvData and CourseData get the same change, and each drops its now-unused DataFixTypes import. I should check the remaining factories in the project too. A test should write data, stamp it with an older data version, reload it, and confirm the contents come back unchanged.